Every screen sends the same kind of tracking point, but each one reaches the server through its own differently named builder and upload call. The coupon center uses its own pair too. That makes the points hard to follow and easy to let drift apart. The coupon center's claim, use and "my coupons" clicks should report through the one shared tracking-point path that every other screen uses, with the same data as today.

Today the coupon center reports three clicks with tracker.uploadTrackBean(MainNavigator.buildTrackBean(...)). The first is the claim branch, which fires for status 0 or 6 and then calls presenter.receiveCoupon. The second is the use branch for status 1. The third is the toolbar's "my coupons" button in onMenuClick. Other screens do the same job under other names: uploadEvent/buildEvent, uploadLog/buildLogData, reportPoint/buildPoint, trackEvent/buildTrackParams, sendSearchEvent/buildSearchParams and uploadShareRecord/buildShareRecord. MainApi is gaining a single uploadPointLog that posts a BuriedpointBean to the point-logs path. So I am moving all three call sites to uploadPointLog with MainNavigator.buildPointLog. Only the names change. The argument lists stay exactly as they are, and so does the branching, including status 6 counting as claimable here but not in the my-coupons list.

I don't want to keep the old names as thin aliases. That would leave two ways to send the same point, which is the drift I'm removing. This is a sweep across the same screens: MyCouponsListActivity, NewMessageActivity, SkuView, CrowdProductDetailActivity, PickListActivity, BusinessActivity and SearchActivity all switch together, and the old builder and upload methods can go once nothing calls them. The comment in onMenuClick still names buildTrackBean, so it's worth a look. A test should check that each of the three clicks builds the same point fields as before and sends it through the shared upload, and that the claim path still calls receiveCoupon.